Prepared statements in the Cassandra connector go wrong when they bind whole-number parameters other than INT. If a BIGINT or COUNTER value does not fit in a 32-bit int, such as 9000000000 or 5000000000, it cannot be bound at all. SMALLINT and TINYINT parameters are bound as ints, which probably does not match the column types the driver expects. The same problems occur for these types inside a TUPLE parameter. Each whole-number type, whether top-level or inside a tuple, should bind as its own width, so that large bigints and counters and the small integer types insert and update correctly.

In ApacheCassandraPreparedStatements, the parameter binding puts BIGINT and COUNTER in the same case group and calls bs.setInt with Integer.parseInt. SMALLINT and TINYINT are also grouped together and use setInt. The tuple path follows the same pattern: it calls tupleValues.set with Integer.valueOf and Integer.class for all four types. So any bigint or counter above int range fails at Integer.parseInt. Even small values are bound as Java ints to columns whose codec probably expects Long, Short or Byte, and the driver will likely reject that as a codec mismatch.

The fix keeps BIGINT and COUNTER together and switches them to setLong with Long.parseLong. SMALLINT and TINYINT get separate branches, using setShort with Short.parseShort and setByte with Byte.parseByte. The tuple branch changes the same way, using Long, Short and Byte values and classes. I could have kept parsing through a wider type and converting afterwards, but parsing directly as the target width is simpler. It also means an out-of-range value, such as 300 for a tinyint, raises a parse error rather than wrapping silently. Both the top-level binding and the tuple element binding need this change, or tuples would keep the old bug.

The test should hit both paths against a live keyspace. It inserts a row with a bigint above int range (9000000000), a negative smallint (-300), a tinyint (7), and a tuple of bigint and text whose bigint is also above int range. It also increments a counter by 5000000000. Then it reads everything back through prepared selects. It asserts that no error status is set, that both writes report "Operation executed successfully", and that the returned XML holds the exact values, including the tuple parts as repeated pair elements and the counter as 5000000000.